The shopping cart tests do not check two visual details. First, a goods row without coupons should not show the 领券 link. Second, the delete bar should stay hidden until 编辑 is tapped, so only one bottom bar shows at a time. Both should be pinned in the tests so they do not regress.

The cart test already reads the first plain row's name, price and quantity, but it never looks at tv_cheap_tickets_list. A row whose goods carry no coupons could therefore still show the 领券 entry and the test would pass. The edit test taps tv_shopcart_edit and checks that ll_delete becomes VISIBLE afterwards. It never checks the state before the tap, so a layout that shows both the checkout bar and the delete bar from the start would go unnoticed. The accompanying test files tighten several screens in the same spirit, checking what actually appears on screen and not just adapter counts.

I am adding two assertions rather than restructuring the test. The first row should report GONE for tv_cheap_tickets_list, with a message saying it has no coupons. ll_delete should report GONE right before edit.performClick(). The existing VISIBLE check after the tap stays as it is. If either new assertion fails, the cart adapter or the layout probably needs a look. The seeded goods data for that first row should be checked to confirm it really has no coupons.